Every core manager implementation casts the result of a command's execute() to the expected type, such as a List of authorizations or a User. These casts are noisy and unchecked. Callers should get correctly typed results straight from the commands, without any casts.

Today three methods in UserInformationValueAuthorizationManagerCoreImpl get a command from ICommandIdentifier, set its arguments, and cast cmd.execute() to List<UserInformationValueAuthorization>. The same pattern repeats across the other core managers, with casts to List<Area>, User, Boolean and so on. The casts are needed because execute() probably returns Object or a raw type. That pushes type knowledge onto every caller and produces unchecked-cast warnings, and some methods carry @SuppressWarnings("unchecked") for this. A wrong cast would only fail at runtime.

I will have the command types declare their result type, probably through a generic parameter on the command base class. Each execute() then returns the right type, and the managers can simply return cmd.execute(). That is better than keeping the casts or hiding them behind more suppressions, because the compiler checks the types in one place. Each concrete command, such as the ones that find authorizations by user login or by information value, has to declare the matching type argument, so those command classes need a look. Any leftover @SuppressWarnings may become unnecessary. The main check is that everything compiles with no casts left. Existing manager tests should still pass, since behaviour does not change.